The contact details view model exposes far more than the profile screen should touch. Nearly every injected collaborator is public, and it carries a pile of second names for the same state: several for the avatar draft, a "cancel requested" that is really the saving flag, and a "save requested" that is really the dismiss event. It also routes clicks through bare integer codes and fetches the API itself from the container. The screen should see only the state and actions it actually uses, each under one honest name, and "is this my own profile" should read as a simple property.

Right now ContactDetailsViewModel declares most constructor parameters as public vals. That covers contactIdOrSlug, errorHandler, channelsRepository, mainScheduler, apiDispatcher, contactRepository, sharedPrefsStorage, translationProvider, featureManager, updateUserInteractor, contactsInteractor and invalidationTracker. The CompositeDisposable is public too, and isLoading carries @JvmField. On top of that sits a block of aliases. draftImage, avatarLiveData, avatarUrl and imageUri all return avatarDraft. coverLiveData returns draftLabel. cancelRequested returns isSaving, and saveRequested returns dismissEvent. tapOverlayVisible and tapOverlayEnabled are the same objects as isEditing and isSaving. ioContext and dispatcher expose the two coroutine contexts, and userSession exposes the prefs.

The aliases are the real hazard. A caller reading cancelRequested gets the saving flag. One writing tapOverlayEnabled changes isSaving for everyone. statusText builds a new MutableLiveData on every get, so anything observing it sees one snapshot and never an update. userRepository wraps a nested KoinComponent that pulls CoyoApiInterface straight from the container, which bypasses the constructor injection the rest of the class uses. clickAction turns button presses into integers from 0 to 7, and the activity maps them back through ContactDetailsClickListener. Nothing in the type system ties a code to its branch.

I want the class to hold its collaborators privately and publish only its LiveData and intent methods. I am making every injected dependency and the disposables private and dropping @JvmField from isLoading. I am deleting the whole alias block, the integer click channel, UserApi with its Koin imports, and the thin wrappers: trackProfileVisit, updateFollowState, changedUserFields, changedProperties, isImageChanged and refreshContactType. isOwnContact becomes a computed property with a getter. It still compares contactIdOrSlug against both the current user id and the current user name and still requires canManageUser(). Because it is a getter and not a stored value, it is evaluated on each read, as the function was. I am not adding a facade or a second view model for the screen. That would only move the aliases somewhere else.

Several things in the activity have to follow. It loses its clickAction observer and its getSettings helper, which reached into sharedPrefsStorage. Most of its own fields go private, and the Lazy injections become by-inject delegates. The binding still calls onChangeRoleClicked, onChangePermissionClicked and onEmailClicked on the view model, and the integer-code versions of those go away here. Those call sites still need a look so they resolve to real handlers that do the work directly. Every isOwnContact() call, including the menu code, has to become the property read. Anything that used ioContext, dispatcher, userSession or userRepository needs its own route to that dependency. The onboarding view model gets the same treatment in the same pass: private disposables, domainSaved and contactsInteractor, and no @JvmField.

Edge cases are few. hasUnsavedChanges stays as it is and still compares contact.value?.avatar with draftLabel.value. Any Java or data-binding code that read the @JvmField fields now goes through getters. Kotlin callers are unaffected, but generated binding code probably needs checking. With the aliases gone, nothing can flip isSaving or isEditing from outside except through the fields themselves, which remain public MutableLiveData.

For tests, I would pin isOwnContact. It should be true when the slug equals the current user id, true when it equals the current user name, and false whenever canManageUser() is false even on a match. It should also be false for an unrelated slug. A build of the activity and onboarding screens against the narrowed API catches any caller I missed. A test on hasUnsavedChanges confirms that the draft comparison still reports a change only when the avatar and the draft label differ.